Timestamps from the last day of the previous year do not show the "yesterday" label when viewed on January 1st. Instead they fall through to a full date format. Any time from the previous calendar day should show the yesterday label, including across a year boundary.

Right now formatTime compares the year and day-of-year of the timestamp against "now". A time counts as yesterday only if timeYear equals nowYear and timeDay equals nowDay - 1. On January 1st, nowDay - 1 is 0, which never matches a real DAY_OF_YEAR. December 31st of last year also has a different year. So that branch can't fire, and the timestamp falls through past the same-year check to whatever later branch formats other years.

Rather than special-casing the year rollover by hand, I'll build a Calendar at now and add -1 to DAY_OF_YEAR. Calendar rolls back into the prior year correctly and handles leap years. Then I compare against its YEAR and DAY_OF_YEAR. The same-day and same-year branches stay as they are. A test should cover:
- now on January 1st with a time on December 31st, expecting the yesterday string
- now after a leap-year December 31st (day 366)
- an ordinary mid-year yesterday, which should keep working